Several callback classes in the change-password, listing, onboarding, sign-in and deep-link code implement an unclear single-argument function interface, lc0.l_2, and return an equally unclear unit value, wb0.h0_2.a. Code that passes these callbacks to Kotlin APIs, or receives them from Kotlin APIs, cannot treat them as ordinary Kotlin function values. This makes the code hard to read and to interoperate with. These callbacks should behave as standard Kotlin one-argument functions and should return the standard Kotlin Unit, while each keeps exactly its current behavior.

ViewModelActionLambda dispatches on kind. Case 0 wraps a String in ChangePasswordAction.UpdateOldPassword and sends it to ChangePasswordViewModel. Case 1 registers a callback target under the key "offset" on an n2_2 list view state. Case 2 pushes a Loading state on ObdeLinViewModel when the argument is true. Any other kind deletes an alert and returns the repository result. Cases 0 to 2 return wb0.h0_2.a, and the class implements lc0.l_2. Case 1 also casts its target to lc0.l_2, so that callback type is itself an unclear interface.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and every unit return to Unit.INSTANCE. I am not adding an adapter around lc0.l_2, because an adapter leaves two parallel function types in the codebase and each crossing between them needs a wrapper. The case 1 cast has to change as well. Otherwise any caller that hands over a real Function1 gets a ClassCastException. The default branch keeps returning deleteAlert's result, not Unit, and its comment should name Unit.INSTANCE instead of h0_2.a.

This cannot be done in one class at a time. The classes store and pass each other's callbacks: SetValueAndNotifyLambda and LoadingResultLambda hold lc0.l_2 fields and take them in their constructors, and PasswordFieldComposable takes an lc0.l_2 in its constructor. Those fields and constructors move to Function1 together, and the two-argument lc0.p_2 becomes Function2. Construction sites elsewhere probably need a check. Tests should confirm three things: each kind returns Unit.INSTANCE where it returned h0_2.a, the delete branch still returns the repository value, and case 1 accepts a Function1 target.